Text on our data-bound cards, buttons and chips goes through a project-local TextBindingAdapter. Its copies live in several packages, and one variant calls the method bindText. Card and list text should be set by the standard AndroidX data binding text adapter instead, so there is one well-understood code path rather than scattered duplicates.

In CardBindingImpl, executeBindings reads buttonTitle, imageUrls, subtitle and title from the model. When the flags match mask 3, it calls TextBindingAdapter.setText from app.adapters on this.button, this.title and this.subtitle, and calls SmartImageBindings.setUrl on the card view. The adapter is a local helper. Other bindings import similarly named classes from app.text, adapters, textadapters, bindingadapters and app.binding.adapter, so the same job is done by several classes. I will switch the import to androidx.databinding.adapters.TextViewBindingAdapter and keep the setText calls, since the signature matches. I am not writing my own wrapper here, because that would just add another duplicate.

I am leaving the title/subtitle cross-assignment and the image binding alone. The other generated bindings need the same swap, including the one that uses bindText. The local adapters should only be deleted after checking that nothing else uses them, and after confirming that none of them did anything extra, such as special null or span handling. A test should bind a model and assert the text on the button, title and subtitle, including when values are null.